The MaskLayout constructor names its dimension parameters i and i2, and its class comment refers to "the whole i by i2 area", so readers cannot tell which is width and which is height. Give them clear names so the comment and signature read naturally. Behaviour must not change.

Right now MaskLayout(int i, int i2) copies i into float f and i2 into float f2, and those drive the rectangle for each of the twelve groups. The first group is plain, and the next eleven also carry a MaskResource. Nothing in the names says i is the width. The class Javadoc repeats the vague "i by i2" wording. The same naming problem sits in sibling builders like GridLayout and PolygonGridBuilder, which are being renamed to w and h in the same pass. MaskLayout should match them.

I only rename the two parameters to w and h, update the two float assignments, and fix the Javadoc phrase to "w by h". I could rename f and f2 too. But they are used in every PointF in the file, so that would be a much larger edit with more chance of a slip. I leave them as they are.

Callers pass arguments by position, so they need no change. There is no new edge case. A test could still confirm that the first group's rectangle spans (0,0) to (w,h) for non-square sizes, so a width/height swap would be caught.